The XML binder's binding collection can recurse without end. If a bound class refers back to itself, directly or through a chain of other classes, collection overflows the stack. It also descends into JDK types such as java.util.Date. Each class should be walked only once, JDK types should be skipped, and concurrent parses sharing one binder should not see half-built bindings.

Right now `collectBindings` walks the declared fields of a class. For an `XmlElement` field it recurses into the collection's first type argument, or into the field type itself whenever that type's generic superclass is a plain Class and the type is not String. Nothing records which classes have already been processed, so a self-referencing model or a cycle between two models recurses until the stack overflows. The String exclusion is too narrow: any other JDK class, such as a Date or a boxed number, passes that test, and the binder then walks its private fields.

I'm adding a `visited` set, checking it with `visited.add(c)` in the null guard, so the method returns early for a class it has already walked. I'm also excluding any type whose name starts with "java." alongside the String check. Both maps and the new set are plain, unsynchronized collections, and the binder may be shared between parses. So I'm marking the method `@Synchronized`; a second thread then waits until the first walk finishes. Recursion on the same thread re-enters the monitor, so that is fine.

One effect to keep in mind: a class reached through two different fields is now walked only once. Its bindings are added at the first visit and not re-registered at the second. Tests should cover a self-referencing class and a two-class cycle that now complete, and a java.util field that is registered without its inner fields being bound.